The unaudit validator test's fixture for the "later business exists" case looks unreliable. Bills 77404 and 77405, both on card 77001, may fail for a reason other than the one the case means to cover. The case should fail only because a later change bill exists on the same card.

In unauditChecksSourceLaterBusinessAndCardValues, 77404 is dated 02-20 like the other bills, and 77405 (billno L5, same card 77001) is dated 03-02. The test expects only 77401 to pass. It also asserts a combined failure message whose full text I should re-read. My worry is that 77404 sits in February while its later bill sits in March. The validator may then reject 77404 on a date or period condition before it ever reaches the later-business check. In that case the expected L5 message would be matching by luck, or would break if the validator's rule order changes.

My fix is to move 77404 to 03-10 and 77405 to 03-20. Both then fall in the same month, and L5 is still strictly later, so the only remaining reason to reject 77404 should be the later bill. I'll leave 77401 through 77403 as they are, since they cover the source, pass and card-value paths. I need to confirm that the existing assertions on success IDs and the message text still hold with the new dates. No production code changes.